The bottom-sheet dialogs opened from the lock parameter screen are set up with bare numbers for window gravity and size (80, -1, -2). The number 80 even needs a comment to say what it means. Readers cannot tell the intent without looking up Android constants. The setup should use self-describing values, and behaviour must not change.

Right now LockParamClickListener builds a DirectionPickerDialog, takes its window, and calls setGravity(80). It applies dialogStyle, clears the decor padding, sets the layout attributes' width to -1 and height to -2, and shows the dialog. Those literals are exactly Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The only problem is readability: the comment spells out "80 is Gravity.BOTTOM", which is a sign the code should simply say so.

I'll import android.view.Gravity, swap each literal for its named constant, and reword the comment so it describes the docked-bottom layout instead of decoding a number. LockParamItemClickListener repeats the same window setup, so it gets the same treatment for consistency. Other dialog setups elsewhere in the project probably use the same literals and are worth a search. Since the constants compile to the same values, the dialog's placement, size, animation and the null-window guard stay as they are. A test would only need to confirm that the window ends up bottom-aligned, full width and wrap-content high.